In the OCSP response parsing code, the counter that walks the members of tbsResponseData is named certIndex, even though it has nothing to do with certificates. It steps over the version, responderID, producedAt, singleResponses and the optional extensions. In the signing-cert lookup, a SHA-1 digest object is named simply digest. Both names make the code harder to read, and certIndex is easy to confuse with the code that really indexes certificates. I want these names to say what they hold, with no change in how responses are parsed or how the signer is matched.

Right now the tbsResponseData parse keeps one integer counter, certIndex. It starts at 0. It moves forward past the version only when the first member is an Asn1Tagged with tag 0. Then it is used with a post-increment to read responderID, producedAt and singleResponses. At the end, a check of certIndex against tbsResponseData.size() decides whether a responseExtensions member is present. The comment above it already says it "walks the members of tbsResponseData". So the name is the only thing wrong. Nothing in this method indexes certificates, and a reader who meets certIndex beside the cert-matching code further down could easily assume the two are linked.

I'm renaming it memberIndex. The name matches the existing comment and the ASN.1 vocabulary used in the "Member:" comments. I'm not restructuring the parse, for example by replacing the counter with fixed offsets. The version is DEFAULT v1 and may be absent, and responseExtensions is optional, so a running index is the right shape here. Only its name needs fixing. I'll update the comment as well so it names memberIndex rather than certIndex.

The logic has to stay exactly as it is. That means every read and increment of the old name gets the new one: the initial get for versionTagged, the increment inside the tag-0 branch, the post-increments for responderIdT, producedAt and singleResponses, and both the bounds test and the get for the extensions. If I miss one occurrence the code won't compile, so the compiler catches any partial rename. The one subtle point is to keep post-increment where it is. The extensions lookup uses the current value without incrementing, and that must not change. The one-based responseVersion handling and the else branch setting it to 1 are untouched.

In the responderKeyHash branch of the signer search, the DigestSha1 local named digest sits right next to a call to digest.digest(), which reads awkwardly. Renaming it sha1 makes the comparison clearer: Arrays.equals of responderKeyHash.getOctets() against sha1.digest(). The update call on cert.getPublicKeyBytes() and the surrounding try/catch behave the same. Both variables are locals, so nothing outside this file can depend on them and no other files need touching.

Since behaviour shouldn't move at all, the tests that matter are regression ones. Parsing a response that carries an explicit [0] version and one that omits it should both give the same responseVersion, producedAt and singleResponses as before. The same goes for a response with and without responseExtensions, which exercises the bounds check. A response identified by key hash should still pick the same signing cert through the SHA-1 comparison. If existing tests already cover these paths, running them unchanged is enough.